The broadcast action that tells activities a download is done and the extra key used to pass the file path to the upload service are raw string literals copied across several classes. A typo in any one copy silently breaks delivery. Sender and receivers should share one definition.

Right now PsActivity registers its ServiceBroadcast receiver for the literal action "download_completed". UploadServices sends that same literal from its success path and from both onError paths, and InsideActivity listens for it too. PsActivity also starts UploadServices with the path under the literal key "Service_Path". None of the compilers or tools check these strings against each other, so they only match by agreement. I'll make the action a shared constant in Cons, next to BROAD_PERMISSION and the other keys, and put the path key on UploadServices as EXTRA_PATH, since that service owns the key.

Every sender and receiver has to switch together. If only one side moves and the values differ, the other side goes deaf. UploadServices must also read the path under the same EXTRA_PATH key. I still need to check that.

The constant's value could change, but that does no harm as long as everything goes through it. A test should start the service with a path and check that the registered receiver gets the broadcast on both the success path and the error paths.